The photo source bottom sheet does not build. It declares its activity-result launchers and its lazy temp file with raw generic types. It also depends on a custom sheet base class, an in-house lazy factory and an unclear contract helper. I want it to compile against the standard AndroidX, Material and Kotlin types, and to keep picking and capturing photos exactly as before.

Today PhotoSourceDialog extends sheet.BaseSheetFragment. It declares imageLauncher and videoLauncher as bare ActivityResultLauncher values and tempFile as a bare kotlin.Lazy built through LazyFactory.create. Both launchers are registered with androidx.fragment.app.x0_2(4) and x0_2(8), and it is unclear what x0_2 is. Launcher and Lazy are generic, so the raw declarations cannot type-check. ImageResultCallback is also becoming a proper ActivityResultCallback<T>, so the launcher types have to line up with it. I'll use Material's BottomSheetDialogFragment, aliased to the existing base name so the class header stays as it is. The two contracts will come from the same app.imagechooser helper that ImagePreviewFragment uses, with the selectors 4 and 8 unchanged. The launchers become ActivityLauncher<Any?>, and tempFile becomes Lazy<Any> built with Kotlin's own lazy around the same LazyInit(this, 1). I prefer this to keeping LazyFactory, which adds nothing over the standard delegate.

Registration stays in property initializers, so it still happens before the fragment is created, as the API requires. The temp file stays lazy and is built on first access. Anything else importing sheet.BaseSheetFragment or LazyFactory needs checking on its own. A test should pin down two things: a null Uri on the pick path returns without touching any file, and both launchers still reach their matching listener index.